The Rx callback handlers store their presenter in a field named `view`, so the code reads `view.view` when it actually means "the presenter's view". That is confusing and easy to misread. The field and constructor parameter should be named for what they hold, a presenter, across all these handler classes.

RefreshSuccessHandler takes an AgencyFinishReceivingPresenter in its constructor. It keeps it in a final field called `view`. In accept it casts `view.view` to MatchOrderContract.MatchOrderView, then calls showContent and onMatchSuccess. The outer `view` is really the presenter and the inner one is the presenter's view field. Anyone reading the handler has to stop and work out which is which. The same naming shows up in RetryErrorHandler, TokenErrorHandler, DeleteErrorHandler, PurchaserUpdateHandler and others, so I'll rename them all consistently rather than only this one.

This is a pure rename. I'll rename the field and the constructor parameter to `presenter` and change the dereferences to `presenter.view`. The types, the casts, the methods called and their order all stay the same. Callers construct these handlers by position, so they probably need no change, but I still need to check for any direct reads of the old field name. Behaviour is unchanged, so existing tests only need to confirm that showContent and onMatchSuccess are still called on the presenter's view.